Releasing a mask of a tile layer ignores which mask is asked for and always releases mask 0. Releasing mask 1 drops the wrong sprites, and the layer can unload while mask 1 is still shown. Separately, tiles whose block sits in a later level resolve to the wrong resource number. Both should follow the requested mask and the block's place in its level.

In releaseMask, the maskIndex argument is never used. The code checks and clears maskVisible[layerIndex][0] whatever mask is passed. So releasing mask 1 hides mask 0 and frees its sprites, and mask 1 stays marked visible. The fix is to index maskVisible with maskIndex in both the check and the clear. The sprite-freeing loop already frees only sprites that no other visible mask uses, so it should then work per mask. The comment that says "first mask" needs rewording too.

The resource-number helper walks levelSizes and subtracts each level's size from n3 until n3 fits in one level, with n2 counting levels. It then adds the original n, not n3, so a block in level 1 or later gets its full block id added on top of the level bits. Returning 570950390 + (n2 << 16) + n3 fixes this. For level 0, n3 equals n, so those results stay the same. Tests should cover these cases. Releasing mask 1 must keep mask 0's sprites and free mask 1's. Releasing the last mask should unload the layer. A level-1 block should load its colour from its own resource.